When automatic cost-object generation throws an exception, the failure is only logged. The caller can still see a result that looks like success. The exception should be reported in the result so callers recognize the failure. Separately, the cost-object lookup should release its query dataset when it is done.

In the catch block around automatic generation, I log the exception and the "msg" from resultInfo, but I leave resultInfo as it was. The code right after it already says that an "error" entry takes precedence over any success count. Because nothing writes "error" when an exception occurs, a stale or partial success result probably goes through unchanged. I copy resultInfo into a new HashMap and put ex.toString() under "error". I copy rather than mutate because the map returned by the import service may be unmodifiable or shared. A test should force the import to throw and assert that the outcome is reported as an error, not a success count.

In the existing-order check, QueryServiceHelper.queryDataSet returns a DataSet that is iterated but never closed, so the query resource leaks on every batch. I wrap it in try-with-resources. The iteration that fills existIds stays the same, and the filters on org, probill and costaccount (0 or costAccount) also stay the same.